The ad configuration factory exposed through AdManager2 has been reshaped, but AdLoader still asks it for a fallback reward video and an interstitial by the old entry points. AdLoader should build its reward video and interstitial ads the same way the other ad callers now do, so it compiles and behaves like them.

Right now showAd gets its RewardVideoAd from createFallbackRewardVideo, and the interstitial path gets an InterstitialAd from createInterstitial. Across the other callers, the config's factory methods have been consolidated. Every reward video request, including the deep-link and async/sync variants, now goes through createRewardVideo. The InterstitialAd type is now obtained from createBannerAd, in both AdServiceImpl and AdLoaderHelper. createInterstitial appears only where the result is assigned to InterstitialAdContract, so it probably no longer returns a plain InterstitialAd. AdLoader is one of the leftover callers tied to the old shape.

I switch showAd to createRewardVideo and the interstitial path to createBannerAd. The name createBannerAd for an interstitial is unclear, but I follow the mapping the other callers already use rather than inventing my own. The existing null checks after each factory call stay unchanged, so a missing ad is still reported the same way. A test should confirm that both paths reach the new factory methods and that a null result still takes the error branch.